The scheduler screen lacks coverage for its main path: creating a task with its period and attached job list through the browser. Nothing checks that saving SB_SCHEDULER_EN with a period type and time stores them, or that job-list rows entered before the scheduler has an ID end up tied to it. Nothing checks either that saving without a Scheduler ID is refused with "Scheduler ID is required." and leaves no stray rows behind. A regression test should pin down both behaviours, so that later changes to the screen cannot quietly break them.

The existing tests in SchedulerScreenTest drive the application with WebApp.Browser, following FrontController URLs and posting form fields, and then query the database with WebApp.column. The scheduler manual servlet already has a test for ID lookup. The ordinary insert flow on the scheduler entity does not. That flow matters because job-list rows in module SB_SCHEDULER_MD003 are entered through loadInsertMany and insertMany before the header has an ID. They are posted with an empty SCHEDULER_ID and probably only get the real ID when saveEntity runs. That kind of deferred linking is easy to break.

I plan to add one test in the same browser style rather than call the save logic directly. The point is to cover the whole request cycle the user goes through. I load the entity, add two jobs of different types (ML with RMS_ML_WELCOME and RP with RMS_RP_IMPORT, both with sequence 1), then save RMS_SCH_WEEKLY with period type WL and time 06:30:00. The first check reads PERIOD_TYPE and PERIOD_TIME joined from M_SCHEDULER_TASK. The second reads the job-list rows from M_SCHEDULE_JOBLIST for that ID, sorted so the order is stable. Using two job types shows that both rows get linked, not just the last one.

Next, the same test reloads the entity and saves with an empty SCHEDULER_ID, the name "No id" and no period time. The response body should contain "Scheduler ID is required.", and I pass the page as the assertion message so a failure shows what came back. No M_SCHEDULER_TASK row named "No id" may exist afterward. I also check that REPORT_JOB has no row with an empty or null REPORT_ID. Saving a scheduler might touch related report-job data, and a refused save must not leave an orphan there. I use COALESCE so that null and empty both count.

No production code needs to change for this. It only pins down current behaviour, and the existing imports for assertEquals and assertTrue are enough, assuming the file already uses them.